Two launch tests in the story-launch test class end with the same four-step wait. The first step waits for the engine to take the screen's metrics and open the story. The next two record the message count and post a typed "up" line. The last waits for the engine to answer. The copies are pasted line for line, and only one of them has an explanatory comment. Any change to how a relaunch is confirmed has to be made twice and can drift between tests. I want this check stated once and shared, with both tests asserting exactly what they assert now.

Two tests currently end the same way: pickedStoryOpensItsStoryScreenAndRunsInTheEngine and the test that picks a preset data file through action_change_datafile1. Both wait until engine.messageCount rises above a previously captured `before`. They then store the count as `opened`, post a TimedLabel of "up\n" with 1 on the EventBus, and wait until the count rises above `opened`. In the second test this sequence sits inside a try/finally, and the finally deletes the preset file if the test created it.

I'll pull the sequence into a private static helper in the test class that takes the NativeEngineHolder and the `before` count and throws Exception, just as the tests do. The comment that sits only in the first test becomes the helper's doc comment, so both call sites carry the explanation. Making the helper static fits, since it needs no instance state. waitFor, EventBus and TimedLabel are already used in the class. Each test keeps its own earlier wait on StateHolder.settings, so the helper only covers the part that is truly common. I won't fold the state and path assertions into it, because the two tests check them differently: one waits and then asserts equality, the other checks both in one condition.

The anonymous Callables read `engine` and `before`, so the parameters must be final. In the second test the call stays inside the try block so that cleanup still runs if a wait fails. No behavior changes. The check for both tests is unchanged: the engine must respond once after relaunch and again after the typed line.